In the Utils class, the two methods that pull decrypted answers out of a map of encrypted answer lists use misleading local variable names. The map entry being walked is called `code`, the parsed answer object is called `object1`, and the running answer counter is called `key` even though it is not a map key. Anyone reading or changing this code has to work out what each name really holds. The names should say what the values are, and behaviour, including output order and numbering, must stay exactly the same.

Both methods copy a map into a TreeMap and iterate its entries in sorted key order. The entry each time round the loop is held in a variable named `code`, which suggests some answer code and not a Map.Entry. In getAnswerValueNumbered, the JSONObject read from the "anwser" key is called `object1`, and the counter that is pre-incremented to produce "1.", "2.", "3." across all keys is called `key`. That last name is the most confusing, because the loop really does have keys (the TreeMap keys) and this int has nothing to do with them. The nearby comments already describe these values in plainer terms than the names do.

I am only renaming: `code` becomes `entry`, `object1` becomes `answers`, and `key` becomes `number`. I also update the comment that mentions `object1` being null so it refers to `answers`. I am leaving the "anwser" spelling alone because it is the JSON key being read, and changing it would change what gets parsed. I am also leaving the raw Map and Map.Entry types, the unchecked casts, and the null behaviour when the key is missing. Fixing any of those is a behaviour question that does not belong in a rename.

Every variable involved is local to its method, so no other code needs to change. Existing tests should pass untouched. A test worth having checks that two keys holding 2 and 1 answers give "1.", "2.", "3." in sorted key order, and that non-list values use up no number, so the rename clearly leaves behaviour unchanged.